In the serial port class, each overriding method has a trailing comment after @Override that names the type it overrides, such as "net.posprinter.port.AbstractPrinterPort" or "net.posprinter.IDeviceConnection". These comments are noise. They repeat what the compiler and IDE already know, and they can drift out of date if the type hierarchy is reorganised. The wanted outcome is plain @Override annotations with no trailing comments, and no change in behaviour. This keeps the class easier to read and consistent with hand-written code elsewhere.

Right now every override in SerialPort carries an end-of-line comment naming its declaring type. clearInput, openPort, readResult, readAvailable, closePort and writeRange point at AbstractPrinterPort. getConnectType and isConnect point at IDeviceConnection. These comments do nothing at compile time. The annotation alone already makes the compiler check that the method overrides or implements something. The comments only restate the hierarchy, and they become misleading if a method later moves between the interface and the abstract base.

I am deleting only the trailing comments and keeping every @Override. Removing the annotations as well would be a cosmetic gain, but it would cost the compile-time check. I am leaving the explanatory block comments inside the methods alone, such as the notes on batched reads in clearInput, the comma-separated port string in openPort, and the return conventions of readAvailable. Those describe behaviour rather than ancestry. No method body, signature or return value changes. The other files in the project probably carry the same style of comment. That is worth a separate look, but this pass covers this class only.

There is nothing new for a test to cover, since behaviour is identical. The real check is that the class still compiles with every annotation in place. Existing tests of connection type, open/close and read/write should keep passing unchanged. If there are no such tests, a successful build is enough confirmation for this change.